The SplashScreen's view-binding code in onCreate uses names that say nothing. The variable tracking which required view is being checked is called nb. The resolved name it feeds into the error is called missingId. The dialog dismissed when the ad dialog is showing is held in a local called b. Someone reading or debugging a "Missing required view" crash has to work out what each one means. The code should read clearly, with names that match what the neighbouring screens are moving to, and behaviour should stay exactly the same.

In onCreate, SplashScreen inflates its layout and checks the required views one after another: btStart, lot, progressSplash, tv and txtHaveExperience. Before each lookup it stores that view's id in an int named nb. If any lookup returns null, control falls through to the end. There nb is resolved with getResourceName into a String confusingly called missingId, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. In the ad-dialog handling, dialogForAd is copied into a local AlertDialog named b, null-checked and dismissed. If it is null, throwUninitializedPropertyAccessException("dialogForAd") is called instead.

The settings and vibration-selection screens are getting the same treatment, with the tracking int called missingId. To stay consistent, I rename nb to missingId here. That frees the old missingId for the resolved string, which I call missingName. I rename b to shownDialog, because it is only reached once dialog.isShowing() is true. I considered replacing the tracking variable with a structured binding helper, but that would change control flow and error paths. A pure rename keeps the order of checks, the ids assigned and the exception text the same.

The risk is a name collision. The old missingId string and the new missingId int must not both be in scope, so the string has to become missingName in the same edit. Nothing outside the method refers to these locals, so no other code needs updating. To confirm nothing changed, a test can inflate a layout missing one required view and check that the message still names the first absent view. Another test can check that a showing ad dialog still gets dismissed.